The shared UI components (chips, tabs, paper cards, pill buttons, icon buttons, the title) are being reworked with consistent French parameter names. The task-finder screen still calls them with the old names, so it has to be brought in line or it stops building. While doing this, the "tap a selected answer again to remove it" behaviour on plain choices should reliably clear that one answer and leave the other answers alone. It should not rely on passing an empty value through the general "set this answer" path. The screen should look and behave exactly as before otherwise.

The finder screen builds each question as a tab label (`Onglet`) over a `Fiche`, and fills it with `Puce` chips. Each chip is marked selected with `selectionne`, and the family chips in the memory question are also flagged `discret`. Result cards are `Fiche`s with an `onClick` and a `label` for accessibility. The download and "try online" links are `BoutonPilule`s with `onClick`, and `principal` makes the second one filled when there is no download link. The share action is a `BoutonIcone` called with named `emoji` and `libelle`, and the result title is `TitreQI(..., size = 26)`. All of these are the component parameter names from before the rework.

The components are being rewritten around French names. Chips take `active` and `menu`, the tab takes `couleur`, the title takes `taille`, and the card's click description is `descriptionClic`. The pill button takes `surClic` and `plein`. I rename each call site one for one and keep every value the same: same colour cycling over `couleurs`, same selection conditions, same padding. I switch the share button to positional arguments so it does not depend on the icon button's parameter names. The order stays image name, then description. I still need to check that order against the new `BoutonIcone` signature. The comparison screen and the search screen also call these components, so they need the same treatment. The rework touches them anyway.

The plain-choice tap handler currently calls `reponses.avec(question.id, if (actuelle) null else choix.v)`, so removal goes through `avec` with a null value. I'd rather not have clearing depend on `avec` accepting null. Its null handling may not survive the rework, and "set" and "remove" are different intents. I add a small private extension on `Trouver.Reponses`, `sans(question)`. It copies the record with the matching field set to null for "tache", "poids", "budget" and "memoire", and returns the record unchanged for any other id. The handler then picks `sans` when the tapped choice is already the answer and `avec` otherwise. An alternative is to make `avec` take a nullable value everywhere. But the memory tiers deliberately never clear on a second tap, so clearing belongs only in this one branch.

There are edge cases. `sans` must only null the one field, so the other three answers survive. An unknown question id must be a no-op and not throw. The generic branch never touches the unfolded `famille` state, and that stays so. The memory question keeps its own handlers: the "en-ligne" chip, the family chips and the "unknown" chip. Those still set `famille` the way they do now, and the unknown chip still uses `avec`. So `sans(“memoire”)` is only reachable if memory were ever rendered as plain choices. The four ids in `sans` should match the ones used by `get` and by the saver that writes four strings in a fixed order. I should check them against `Trouver`.

The family chip's selection expression is subtle and I keep it intact under the new name. A family counts as selected when it is the unfolded one, or when it is not unfolded but one of its tiers is the current memory answer. Renaming `discret` to `menu` should keep the same look. Whether the new chip draws it identically is worth a glance on a device.

A test should pin down `sans` directly. For each of the four ids it clears only that field, and an unknown id returns an equal record. A screen-level test could check that tapping a selected plain choice twice clears it and keeps the other answers, and that tapping a selected memory tier again keeps it selected.